When the watch connects or disconnects, the app updates the device's connection state and posts its events. Nothing tells the device manager that the watch's data channel, named by its device id, has come up or gone down. Anything that depends on that channel's availability stays out of step with the real connection. It should follow connect and disconnect.

Today the connection callbacks in CompanionApplication do a fixed set of things. On connect, onConnectedDevice tells DeviceManager the address is connected, starts the transport service, posts ConnectedEvent and BTEventModel(1), and inits the proxy server. On disconnect, onDisconnectedDevice marks the address disconnected and posts DisconnectedEvent and BTEventModel(2). The channel the watch talks over is keyed by its device id, which is the Device's cpu id. The callbacks only have an address, so the channel's state is never reported. I'll add a small private helper that looks the address up with DeviceManager.find and calls DeviceManager.channelChanged with the cpu id and an up/down flag. I call it after connected/disconnected, so the device is already marked, and before the events go out, so subscribers see a consistent state.

Edge case: an address the manager doesn't know, meaning a watch that was never saved. In that case find returns null and I skip the call rather than crash. A test with a saved device whose cpu id is set should check that connect brings the channel up and disconnect takes it down.